When the server sends a delete for an alarm input, alarm output, subsystem or zone, the item stays in the local lists. For example, a deleted alarm output still appears under its device in the resource tree. Deletes should actually remove the matching entry.

Resetting the config pack has two related problems. Channel numbering restarts at 0 rather than 1, so the channel count reads -1 until the next channel is added. The connection-state map also comes back as a different map type from the one it normally uses. After a reset, both should be in their normal starting state.

In the delete branches, each loop walks the list (alarm_in_infos, mAlarmOutList, subsystem_infos, zone_infos) and finds the entry whose nodeID equals the incoming struct's nodeID. It then calls remove with the incoming struct rather than the entry it found. The incoming struct is a freshly parsed object, and these structs probably don't override equals, so the remove matches nothing and the entry survives. The fix is to remove the matched element, info. Removing inside a for-each would normally risk a ConcurrentModificationException, but each branch returns right after the remove, so iteration never continues. I'll keep the nodeID comparison as the matching rule and not add equals overrides, because other code may rely on identity semantics.

The reset path sets mChannelIndex to 0. Its own comment says this makes the next channel number 0 and getChannelInfoSize return -1 until the next add. That is probably because the size is derived as mChannelIndex minus one. Channels should start at 1 with the size reading 0, so the reset should use 1, and the comment should be updated to match. I still need to check the field's initial value and getChannelInfoSize to confirm they agree. The same reset rebuilds mConnectStateMap as a plain HashMap. It is probably accessed from several threads and declared concurrent elsewhere, so it should be recreated as a ConcurrentHashMap.

A test should create a device with an alarm output through SetConfigBlockByID and assert the output appears in getChildsByNode for that device. It should then send a DELETE for the same output and assert the children list is empty. The alarm-in, subsystem and zone branches deserve the same check.